In the user list, a person who has no profile picture sometimes shows someone else's photo. This happens after scrolling, when list rows get reused. Users with no image URL should show no leftover photo from the row's earlier user, so that each entry clearly belongs to the right person.

Today `convert` in `UserListAdapter` only touches the header `ImageView` when `userBean.getImgUrl()` is non-empty. In that case it builds the portal URL from `Constants.NEW_IP` and `NEW_PORT` and loads it with Glide. When the URL is empty, the view is left alone. Because `BaseQuickAdapter` recycles view holders, a row that earlier showed another user's picture keeps that picture. A Glide request still in flight for the old row could also land in it later.

My fix is to look up `ivHeader` before the check and, in the empty case, call `Glide.with(mContext).clear(ivHeader)`. Setting a drawable by hand would not do the job: it would not cancel a pending Glide load, and that load could still overwrite the view. Clearing through Glide cancels the pending request and resets the view. I should check whether the layout wants a default avatar rather than an empty view. A test should bind a user with an image, then rebind the same holder with a user whose URL is empty, and confirm that the old image is gone.